The "my activities" screen test checks more than it needs to. It insists on the second launched entry's title and on the exact "type" value sent to the details screen. That ties it to fixture and caller details beyond its purpose. Keep only what shows the lists load and refresh.

Right now the test waits for the launched list (listview_fq) to hold 2 items. It asserts the first is "周末长城徒步" and the second is "故宫雪景拍摄". Later it taps item 0 and reads the next started activity's intent. It asserts that intent's "type" extra is "2", sends back a result with flag 1, and waits for the reloaded list to reach 10 items. The second title probably depends on how the server seeds and orders its fixtures. The "type" code is part of the contract with HdDetailsActivity. HdDetailsActivityTest's start helper already notes that WdHuoDongActivity passes 2 or 3, so this test need not repeat that.

I drop just those two assertions rather than loosening them. The count wait and the first title still prove the list loaded. The started intent is still needed to feed receiveResult. The reload count after flag 1 is still the key behaviour to pin down.